When the master polls registers in block mode, the number of values fetched per request ignores the maximum PDU size, count-limit and long-message settings. Requests come out the wrong size. Block reads should be sized by exactly those three settings, so polling stays within what the slave accepts.

In the polling loop, `num` is the number of values covered by one request. It is 1 when single read is on; otherwise it comes from `dataStore.getValueCount(addr, ...)`. The extra arguments passed today are the unit id, the big-endian flag and the slow-master flag. These are an int and two booleans, which probably matches the parameter types of `getValueCount`, so it compiles. The meaning is wrong, though. The unit id ends up standing in for a size limit, and byte order and timing flags decide how requests are split. I want to read `getMaxPduSize`, `getEnforceCountLimits` and `getAllowLongMessages` from the options and pass those instead.

I could have `DataStore` read the options itself. But the session builds it without any options (`new DataStore(new AddressMap(), null)`), so explicit arguments are simpler and keep the store independent. The single-read path stays the same. Before dropping the `unitId`, `bigEndian` and `slowMaster` locals, I need to check whether later code in this method still uses them. A test should check three things: a small maximum PDU size caps `num`, turning count limits and long messages on or off changes the count, and changing the unit id no longer affects it.